The data table panel does not line up with the code that uses it. The column model listener reaches for bars, label lists and layout refreshes on the panel under names the panel does not have. The item lists, account views and item views call row-tag, fixed-column, numeric-column, hidden-column and footer/totals setters that are missing. Outside code also reads the selected row, which is not public. The export dialog builds its date-format picker from a class that is not the combo field used elsewhere. All of this needs to compile and behave as the callers expect, without changing existing panel behaviour.

Today the panel keeps its bars as summaryPanel, totalsPanel and filterPanel, with totalsLabels for the totals row. The listener that reorders and resizes columns instead uses headerRow, detailRow, filterRow and detailLabels, and calls refreshLayout and refreshSizes. I am moving that listener over to summaryLabels and headerGroups. Renaming the panel's fields would ripple through the whole class, so I am adding aliases instead: fields initialised from the existing ones. This only holds if summaryPanel, totalsPanel, filterPanel and totalsLabels are already assigned by the time these initialisers run. I still need to check whether they are built in field initialisers declared earlier or only later in the constructor or a build method. If they are built later, the aliases stay null or go stale, and the listener would have to use the originals directly. visibleColumnNames starts as an empty Vector for the same listener to fill.

For refreshLayout I revalidate and repaint the outer panel. For refreshSizes I revalidate each bar's panel. The setters the views call delegate to what already exists: addNumericColumn, hideColumn, setTotalsData, and assigning fixedColumn. setRowTags takes foregrounds before backgrounds, so it has to swap them when it forwards to setRowColors. That swap is easy to get backwards, and a test should check that the foreground vector ends up as the text colour. selectedRow becomes public because callers read it.

In the export dialog, the date-format chooser becomes a ComboField. It still needs setItems and setSelectedIndex, and it must keep giving back the chosen index, so I need to confirm that later code reading it still compiles. Tests should cover three things. Moving a column must put summary, totals and filter entries in view order. Resizing must keep label widths equal to column widths. The three footer aliases must produce the same totals row as setTotalsData.